The cloud-message monitoring SDK that CommonLoggerClient sets up has no default report domain, so it is not pointed at the same backend host the rest of our networking uses. It should report to the host configured for our Retrofit networking. Separately, the logger's setup code needs to build against the current ThreadUtil and BaseNetRequestParamsSupplier APIs, where the thread check and the user id are accessed differently.

Today ensureLoggerInited reads ThreadUtil.isMainThread as a property and gives up off the main thread, leaving logs buffered until init() posts work there. It then builds an SDKCloudInitConfig with aid, token, context, debug mode, channel and version code, but no report domain. Because of that, the SDK probably falls back to some built-in default rather than our backend. RetrofitManager already holds the host our network layer talks to, so I pass RetrofitManager.host to defaultReportDomain. I'm not adding a separate constant, because a second copy could drift from the networking config. One thing I still need to check is whether RetrofitManager.host can be unset this early in startup. If it can, the domain would be empty.

The other two edits follow API changes elsewhere. isMainThread is now a function, so I call it, and the userId getter inside the SDKIDynamicParams object now reads BaseNetRequestParamsSupplier.userId as a property instead of calling getUserId(). Neither changes behaviour, since the main-thread guard and the getter-based user id stay as they are. A test should pin down that the built config carries RetrofitManager's host as its default report domain, and that a call to ensureLoggerInited off the main thread still returns false without initialising.